On the search result screen, typing a new keyword and pressing search only refreshes the "all" tab and the first lesson tab. The other two lesson tabs keep showing results for the old keyword, so switching to them gives stale, mismatched results. Every tab should update to the new keyword on each search. Separately, the activity's static reference to itself is never cleared when the screen is closed, so a destroyed screen stays reachable. It should be released on teardown.

The search action listener hides the keyboard, casts mFragmentList entry 0 to SearchAllFragment and entry 1 to SearchLessonFragment, and calls searchkeyWords on each. The comments say the list is built in initTabLayout, with index 0 the all-fragment and index 1 a SearchLessonFragment. The offscreen page limit is 4, so all four pages stay attached and can be called directly. The existing comment says only two receive the keyword, which is the bug. I'll add searchkeyWords calls for indices 2 and 3 with the same cast, rather than loop over the list, because index 0 is a different type and a typed loop would still special-case it. The two comments describing the contract need updating to say 0 to 3. I should check initTabLayout to confirm the order and that the list really has four entries, since the casts will throw otherwise.

The static mActivoty field (the spelling is unclear but it's existing) holds the activity. I'll override onDestroy to null it, but only when it still points to this instance. A newer instance may already have replaced it, and that reference must not be wiped. A test should check that a search reaches all four fragments, and that destroying an old instance leaves a newer mActivoty in place.